Share-dialog callers still pass click handlers through the project's own ItemClickListener wrapper, even though the handler is just Android's standard item-click callback. Callers should use the platform AdapterView.OnItemClickListener directly, so the extra indirection can go and share dialogs keep behaving the same.

In shareInvitation, CreateInvitationCardActivity hands ShareManager.showShareDialog an anonymous ItemClickListener. Its onItemClick(AdapterView<?>, View, int, long) signature is exactly the platform one, and the position it receives selects the channel passed on to shareByChannel. The wrapper type adds nothing. The same pattern shows up in StoryDetailActivity, EditInvitationActivity, PreviewWebViewActivity, BaseImageActivityNew, NewStoryActivity and BanquetSellerActivity. So I'm switching every caller to AdapterView.OnItemClickListener and dropping the unnamed.ItemClickListener import. AdapterView is already used in the method signature, so it's probably imported already, but I should check that it resolves.

The body stays untouched: the analytics event and the position-based channel choice run as before. This only compiles if ShareManager's showShareDialog, showSharePanel and showShare accept the platform listener. Their parameter types still need a look, and I have to confirm nothing else references ItemClickListener before that type goes away. A test should check that tapping each share item still fires the analytics event and reaches the matching channel.